The splash screen still points at the old base-activity package, calls a pre-create setter the base class no longer has, and launches its work through an unclear builder call that passes placeholder arguments. It should build against the current base class and launch its work in a readable way.

SplashActivity imports BaseActivity from the base package and calls setPreCreateFlag(false) before super.onCreate, so the base class sees the setting during its own setup. The comment says this is the pre-create flag. It then starts SplashCoroutine through BuildersKt.a with nulls, a mask of 3 and a trailing null. That is the defaults-filling form of launch, and it hides what the defaults are. BaseActivity now lives in the b package, as MainActivity and MoreAppActivity also import it. The setter the splash needs is disableImmersive, and it still has to be called before super.onCreate. The stale comment should probably be updated to match the new name.

I'd rather call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT than keep the mask-based call. It states the same defaults outright. A test should check that the splash still opens MainActivity and finishes.